When the ad id is empty in FoxSplashAdapter, the error report carries outer code 107, but the error built inside it carries 106, the same code used for class or interface failures. The inner code should also be 107, so reports and logs agree and analytics can tell an empty ad id apart from an init error.

In loadAd's empty-adId branch, reporter.reportError already gets 107 as its outer code, and AdLogger.error already logs an AdError2 with 107. The only mismatch is the AdErrorBuilder.build call, which passes 106 with the message "adId empty error". So one event carries two codes, and the inner 106 mixes it up with the 106 "class init error" and "Channel interface error" reports. The same mistake appears in several other loaders: GdtFullScreenAd, AnythinkSplashAd, SplashAdWrapper, KsFullScreenVideoLoader, BaseAdLoader2, BannerExpressLoader and WindmillSplashAdapter. It looks copied, so I am fixing it in every one of them.

The change is just the inner code in this one call. The message, the isReport flag true, and the setEventTime("6") call stay as they are. I do not want a shared helper here. Each loader builds its own report inline, and that is not the concern of this change. A test should pass an empty adId and check that the reported error's inner code is 107, matching the outer code and the logged AdError2.